TaggedHolder's kind-14 path, the one used for laying out and measuring constraint-layout widgets, builds and fills its own measurement object from the measure package. Everything else around it already uses the ConstraintLayout core types, for example DimensionBehaviour from ConstraintWidget. Because of this, the object handed to the WidgetMeasurer is a separate, parallel type instead of the core layout engine's own measurement record. I want this holder to use the core engine's measurement type for both construction and measureWidget, so the measurer receives the standard object and the duplicate type is no longer needed here.

Right now the kind-14 constructor passes a freshly built MeasureSpec as the holder's second slot. measureWidget casts `second` back to MeasureSpec and fills it with several things: the widget's horizontal and vertical dimension behaviours (index 0 horizontal, index 1 vertical), its width and height, a cleared measuredNeedsSolverPass flag and the strategy. If a dimension is MATCH_CONSTRAINT, the widget has a dimensionRatio above 0.0f, and the matching resolvedMatchConstraintDefault entry equals 4, that axis is switched to FIXED. The object then goes to measurer.measure, and the widget's width is set from measuredWidth. The trouble is MeasureSpec itself. It is a hand-rolled copy of what the core BasicMeasure.Measure already gives us, and it sits beside DimensionBehaviour, which comes straight from core.

The clean fix is to import BasicMeasure.Measure and use it in both places: the constructor and the cast in measureWidget. Measure spells its behaviour fields the American way, horizontalBehavior and verticalBehavior, so every read and write of those fields has to change. That includes the two MATCH_CONSTRAINT comparisons and the two FIXED overrides. horizontalDimension, verticalDimension, measuredNeedsSolverPass, measureStrategy and measuredWidth stay the same, and I expect they line up with Measure's public fields. That still needs a quick check, especially whether measureStrategy takes an Int the way the strategy parameter does. I could have wrapped Measure in an adapter that keeps the old names, but that only preserves the duplication I'm trying to get rid of.

Changing the field type in this class is not enough. WidgetMeasurer.measure takes the spec as its second argument, so its signature and any implementations probably need to accept Measure, or this will not compile. Anything else that creates a kind-14 TaggedHolder or casts its `second` also needs to be looked at. After that, the measure.MeasureSpec import here can go, and possibly the class too, if nothing else uses it. The doc comment on the kind-14 constructor should name Measure.

For tests, I want to pin down the ratio override. When a widget is MATCH_CONSTRAINT on an axis with a positive dimensionRatio and a default of 4, the measurer should see FIXED on that axis. When the default is anything other than 4, or the ratio is 0, the behaviour should stay MATCH_CONSTRAINT. A test should also confirm that the widget's width gets updated from the measured result, and that the same Measure instance is reused across calls, as the constructor's comment describes.